When the world axis is inverted and a zoom strategy such as a lens is active, OptimizedCoordinateAxisModel maps screen positions back to the wrong world values, and viewportToNormalized does not undo normalizedToViewport. Picking and hit-testing on flipped, zoomed axes then land in the wrong place. Screen-to-world and viewport-to-normalized should each exactly reverse their forward mapping.

The forward path applies the zoom and then the world flip. The screen-to-world method that ends in normalized * worldRange + worldMin does the device flip, then zoomedToNormalized, then the world flip. That is the wrong order. A flip and a nonlinear zoom don't commute, so with worldCoordinatesInverted set and a lens active the round trip drifts. Its comment even claims the reverse order. viewportToNormalized has a worse problem. It unzooms and scales by getViewportRange() and getViewportMin(), and only then computes 1 - value. That flip runs in viewport units, not in normalized space, so it is wrong whenever the viewport isn't the full unit range. I'll move the world flip to come first in both places and fix the comments to match.

The abstract and range-based axis models carry the same ordering, so they need the same fix. The abstract screenToWorld also unzooms a second time after viewportToNormalized, and that has to go. Without inversion or zoom the result is unchanged. Tests should check that screenToWorld(worldToScreen(x)) ≈ x, allowing for integer rounding, and that viewportToNormalized(normalizedToViewport(x)) equals x. Both checks should run with inversion on, a non-identity zoom, and a partial viewport.